The pay page crashes in a few cases. It crashes when the fragment is created without its pay parameters, and it crashes again on destroy when the pay launcher was never set up. After a "check order" poll that returns nothing, the page also throws away the order it already had. The page should survive these cases and keep the order it knows about.

Right now onViewCreated goes straight into looking up views and, probably, using payParams. If the fragment comes up without its parameters, that path fails. One likely cause is recreation after process death, where the arguments are missing. In that same case payLauncher is probably never created. Then onDestroy calls payLauncher.onDestroy() with no null check and crashes a second time during teardown. So I need both fixes: return early from onViewCreated when payParams is null, and guard the launcher call in onDestroy. The countDownTimer already has a null check in onDestroy, and the rest of that teardown can stay as it is. Whether other lifecycle methods touch views or payParams also needs a look, because the early return leaves those fields null.

In queryOrder, the poll callback assigns orderModel = order without checking. A null result from pollOrder, such as a network failure, wipes out the order we had. Any later queryOrder calls orderModel.getOrderId() and hits a NullPointerException. I'll replace orderModel only when the poll returns something, and decide on paid status from the returned order. The comment above the call should say "unless that is null". Tests should cover three things: a null poll result keeps the previous orderModel and does not finish the page; a paid result still reports success; and destroying a fragment created without params does not crash.